The test game driver has two problems. First, its step loop cannot be interrupted once it starts running the main looper's due messages. If a step never settles, the test's time-out does not stop it, and the run hangs instead of failing. Second, closing a game stops the game and event threads but leaves its sounds allocated. Those sounds can carry over into the next test's activity. Closing should act like onDestroy does: it should release the sounds, and a step that runs too long should fail cleanly when the time is up.

Each pass of the driver's loop sleeps, which throws an AssertionError if the sleep is interrupted. It then reads System.currentTimeMillis and calls shadowOf(Looper.getMainLooper()).idleFor with the time elapsed since looperTime. That single call both moves the clock forward and runs every message that falls due in that span. If a message posts another message that is already due, idleFor can keep going without ever coming back to a point where the thread checks for interruption. So a test whose time runs out, and which interrupts this thread, gets stuck inside that call instead of failing.

I want to separate moving the clock from running messages. ShadowSystemClock.advanceBy moves time forward without running anything. After that I run the due tasks one at a time with runOneTask until the looper reports isIdle. Before each task I check Thread.interrupted and throw the same "time ran out" AssertionError. This keeps the looper's ordering by time while making each task a point where the loop can be interrupted. An endless chain of due messages then ends in a clear failure. The looperTime bookkeeping and the frame timing stay as they are.

close() should also do what onDestroy does for sound. I plan to call Manager.$soundCleanUp, where Manager is javax.microedition.media.Manager. The name is unusual, but it is the cleanup hook. It goes after the threads are stopped and before the idle and the wait for isFinishing. I update the close() doc comment to say that it releases the sounds. A test should show two things: an interrupted step with looping messages throws rather than hanging, and a second game started after close() begins with no players left over.